The withdrawal screen tests cover only the path where the server accepts a withdrawal. Nothing checks what happens when the server refuses one that its preview let through, for example because the balance was spent in the meantime. In that case the user should see the server's own reason in the result message, the balance should stay as it is, and closing the message should return them to the withdrawal form so they can try again. I want a screen-level test that pins this behaviour so a regression in the refusal path shows up.

The existing test class drives MainActivity under Robolectric against a fake money server. It navigates into withdrawal_graph with a WithdrawalSourceModel for "Main balance" at 12500.00, fills et_sum_input, presses the button, waits for infoMessageFragment and checks that the balance drops to 11450.00. That is the success path only. The refusal path, where the server rejects the final POST even though the form was enabled, has no coverage.

To reach that path honestly, I let the form validate against the real state first: register requisites, type 1000, and wait until binding.button is enabled. Only then do I lower the fake balance behind the screen's back to 500.00, so the preview has already passed but the actual withdrawal should fail. The fake's balances map can be mutated directly. Because later tests probably share that fake, I keep the original amount and restore it in a finally block. I also remember the withdrawal destination id before clicking, so the return check is not tied to a particular fragment id.

After the click I wait for infoMessageFragment and read tv_info_message_description. I expect the literal "Not enough money on the balance", which is presumably the text the fake server returns for an overdraft. That text still needs checking against the fake's handler. The balance must still be 500.00, which shows nothing was debited. Then I click the inner button of btn_info_message_action. It is a ProgressButton in the `button` package, so the test needs that reference plus a TextView import. After the click the destination should be back on the withdrawal screen rather than popped out of the graph.

Edge cases: the idleUntil waits must look the fragment up again each time through primaryNavigationFragment, because the screen can be recreated. If the app currently shows a generic error instead of the server's reason, or leaves the flow when the message closes, this test will expose that and the production code will need a look.